The Java action dispatcher no longer builds against the current shared modules. Its imports still point at the old locations of BleHostManager and Logger, now under app.ota and app.log. It still implements a local Subscriber interface where RxJava's ObservableOnSubscribe is expected. Its video collect and like requests still call RequestHelper.getApi(), while the rest of the code now goes through getApiService(). I want this class brought in line so it compiles and keeps issuing the same collect and like requests with the same consumers.

Right now ActionDispatcher imports ble.BleHostManager, log.Logger and observable.Subscriber, and lists Subscriber among the interfaces it implements. It already imports io.reactivex.ObservableEmitter, so it probably acts as the body of an Observable create call, which is why RxJava's own ObservableOnSubscribe is the right contract here. The collect path and the like path each build an entity with app info, then call presenter.request(RequestHelper.getApi().collectVideo(...)) or likeVideo(...) and subscribe the matching consumer and error consumer.

The cause is a module rework. BleHostManager and Logger now live under app.ota and app.log. The request helper's accessor is getApiService(), as the Kotlin dispatchers already use for getAppHelpRelatedList and collectPreset. The Kotlin side also now casts to ResultMsg<*>, which suggests ResultMsg became generic. That should not matter here unless this class casts it somewhere; that still needs a check. I'll repoint the imports, swap Subscriber for ObservableOnSubscribe, and switch both request calls to getApiService(). That is better than a compatibility shim that keeps getApi() alive, because the other callers have already moved.

Implementing ObservableOnSubscribe means the class must provide subscribe(ObservableEmitter), and that method may throw. Whatever method satisfied the old Subscriber needs a look to confirm its signature matches, and the raw type may need a generic parameter. The consumers (CollectVideoConsumer, LikeStatusConsumer, TutorialErrorConsumer, TutorialErrorConsumer2) stay unchanged. A test should pin that collectVideo and likeVideo still reach getApiService() with the built entity, that the right consumer receives the result by position, and that the dispatcher emits correctly when used as an Observable source.